The touch listeners in the game screen code refer to the libGDX scene2d and Android sound types only through short, cryptic package names. These names say nothing about what each type is. That makes the listeners hard to read, review, and keep consistent with the rest of the codebase. Each reference should instead use the real libGDX class names, and runtime behaviour should stay exactly the same.

ButtonListener currently extends c.b.a.g.a.g and overrides a(...) with an event of type c.b.a.g.a.f. It holds the hit-tested popup child as a c.b.a.g.a.b_2. To disable the popup it sets g_3 to c.b.a.g.a.i.disabled, and to play the click it casts Game.clickSound to c.b.a.c.a.x. From how they are used, these are InputListener, InputEvent, Actor, Touchable and AndroidSound. The sibling listeners (DiceClickListener, ItemTouchListener2, DotBoardActor) use the same short names and are being converted to the fully qualified libGDX names in the same pass, so I'll match that. I'll write fully qualified names inline rather than imports, to stay consistent with those files.

Only the type names change. The short method and field names (a, f_3, g_3, b) stay as they are, and so does all control flow: the pointer == 0 check, the null checks, disabling the popup, and skipping the sound on desktop. The AndroidSound cast still runs only when Game.isDesktop is false, so desktop is unaffected. The main thing to verify is that everything compiles, because a wrong type mapping would fail there. A test would tap a popup item once and confirm the popup becomes non-touchable after that single choice, and that a second tap is ignored.